The durability callbacks in the club item's hit and block-mining handlers name their lambda parameter `i`, which reads like a loop index rather than the entity that gets the break effect. Rename it so the intent is obvious, with behaviour left unchanged.

Both `func_77644_a` (on hitting a target) and `func_179218_a` (on mining a block) call `stack.func_222118_a(1, …)` to take one point of durability. They pass a callback that calls `func_213361_c(EquipmentSlotType.MAINHAND)` on the entity it is given. The comments say that callback plays the break effect when the main-hand item runs out. The parameter is called `i`, which hides that it is the living entity holding the club. I am renaming it to `entity` in both places so the two handlers stay alike and the callback explains itself next to the comments.

This is only a rename inside a lambda. The damage amount, the entity passed in (`attacker` or `entityLiving`), the slot, and the `true` return values all stay the same, so no behaviour changes. Other files in the same change probably get similar cleanups, but nothing here depends on them. There is nothing new to test. Any existing check that a hit or a mined block costs exactly 1 durability should still pass.